When something page-wide changes in a menu tab, for example cart counts, every row that is on screen needs to be redrawn. Today there is no shared way to do this. Redrawing the whole list rebinds every row, including the many that are off screen, which is wasteful. If the list has not laid anything out yet, it still has to refresh all rows so that nothing stays stale.

MenuCartUIHelper already holds small static helpers for the menu and cart pages, such as formatAmount and the helper that hands a payload to the row with a given identification id. Nothing in it rebinds the rows that are currently visible. A caller such as MenuTabFragment can notify the whole adapter or a range of positions it works out itself, or refresh single positions one at a time with UniversalAdapter's refreshItem. I'm adding a static refreshItems next to the existing helpers. It takes the RecyclerView and the UniversalAdapter, both nullable so that Java callers and fragments that are partly set up can call it directly. With no adapter it does nothing.

I'm working out the range from the LinearLayoutManager's first and last visible positions. If the layout manager is not linear, or if findFirstVisibleItemPosition returns NO_POSITION because nothing has been laid out yet, I fall back to notifyItemRangeChanged over all itemCount rows. That fallback keeps a refresh that arrives early from being lost. It also means rows that scroll into view later will rebind anyway.

A test should cover these cases:
- a visible window of rows, where only the first through last positions get notified;
- an empty or not-yet-laid-out list, where the full range is notified;
- a null recyclerView with a non-null adapter, where the full range is notified;
- a null adapter, where nothing happens.

I also still need to check where callers invoke this, and that the sticky header cache in MenuStickyHeaderDecoration gets cleared separately where headers change.